Subtype checks between two generic types that share a constructor do not follow each type parameter's declared variance. An out parameter should accept a narrower argument, such as a String where a CharSequence is expected, and reject a wider one. An in parameter should do the reverse. An invariant parameter should accept only an equal argument, unless the target argument is a star projection. Separately, a function loaded through the function-reference loader should belong to the container it is deserialized into, so its qualified name reflects that container. Both behaviours need tests that pin them down.

The type-system tests already cover refinement. The `KotlinTypeRefiner` test checks that the constructor and nullability are kept and that refining returns the same type. Nothing yet checks how `TypeCheckLambda`, run with `SimpleClassicTypeSystemContext`, compares the arguments of two types built on the same constructor. My guess is that the argument comparison uses one fixed rule instead of reading each parameter's variance. Under that rule, at least one of the out, in and invariant cases gives the wrong answer. I have to check how the constructor records parameter variances and how star projections are treated before I settle the fix. I want the check to read the variance per parameter from the constructor. Special-casing a few known classes would not generalise.

The test builds one generic `app.Box` constructor for each `KVariance`, plus a `kotlin.String` constructor whose supertypes include `kotlin.CharSequence`. With those it asserts all six outcomes. Out accepts String against CharSequence and rejects the reverse. In accepts CharSequence against String and rejects the reverse. Invariant rejects String against CharSequence, and accepts the same pair when the target projection is a star. The star case is the edge that most easily slips, because it has to win over invariance.

For `LoadFunctionReference.instance`, the result should be a `DeclarationDescriptor` whose `fqName` is the container's name joined with the proto's name. Given a `MemberDeserializer` for `app.Clock` and a `FunctionProto` named "tick", that is `app.Clock.tick`. There is also a root edge case. With `FqName.ROOT` the name has to come out as just "tick", with no leading separator. The name-joining probably needs a look to make sure it handles the root correctly.